When a doctor writes a diagnosis and prescription for a consult, the record does not read back correctly. Once the consult has ended and the record is opened read-only, every drug row still offers 删除 and 编辑, as if the drugs could still be changed. A diagnosis picked from the library by searching its name may also read back as if the doctor had typed it in, with the "以上诊断全部为自定义诊断" note showing. Read-only records should offer no drug actions, and library diagnoses should keep their origin when the form is reopened or read back.

The drug rows are bound in ItemUpdatePrescription2BindingImpl. It sets the check-state remark text, colour and visibility from the row's Prescription, but nothing decides whether the 删除/编辑 controls appear. ItemAddPrescription2.loadSintDrug renumbers the rows, updates itemSize and calls setEnabled(editable) on the item, so the form itself knows whether it may be edited. That state stops at the item and never reaches the Prescription objects that each row is bound to. So on a finished consult shown by ReadQuestionnaireFragment, the rows look just like the editable ones.

The cleanest fix is to pass the state down where it is already decided. In loadSintDrug I set each Prescription's enabled flag to editable. Then the binding can show or hide the container around mboundView7 using data.isEnabled(). I could instead look up the parent item's state from inside the binding, or keep a second flag only for read-only screens. But loadSintDrug already runs after every change to the list and already receives editable, so rows added later pick up the right state on the next pass. Hiding the parent of mboundView7, not the single view, should take out both actions together. I need to check that this parent holds only 删除 and 编辑 and not the drug name or dosage text.

The second symptom is the custom-diagnosis note. A diagnosis chosen through SelectDiagnosisActivity, found by typing part of its name into input_et, is not the doctor's own. After saving and reopening, the form should not claim that all diagnoses are custom. I still need to trace where the note is decided and how a searched library entry is stored and read back. The fix probably sits in the diagnosis handling and not in this test, so I will follow it there.

There are edge cases. Search has a debounce, which is why the test idles about 600ms before it waits for the result row. The record has to keep its earlier entries: the two custom diagnoses and both drugs with their durations (x28 天, x7 天) must still read back in order. On the read-only page the list is a RecyclerView, so rows below the screen are not bound until scrolled to. A check that only reads the visible texts could pass even though an off-screen row still shows 编辑.

For the test in PrescribeDoctorTest, I extend the existing prescribe flow. After the two custom diagnoses, I add a third row, open the picker from the field next to "诊断建议3:", search "冠状" and tap "冠状动脉粥样硬化性心脏病". Then I check that the fill form lists all three. After submitting and reopening, the same three should read back, and no shown text should start with "以上诊断全部为自定义诊断".

Then I mark the order in the store as FINISH and reopen it through AppointmentHandler.continuationInputPage. I wait for ReadQuestionnaireFragment and for its adapter to hold more than three items. I scroll to each position and collect the texts as I go. The collected texts must include both drug names and the library diagnosis, must contain neither 删除 nor 编辑, and again must not show the all-custom note. This covers the flag reaching each row, the binding obeying it, and the diagnosis origin surviving the read-back.